Surface3D has two gaps. In the render mode whose loop sets the back colour and calls rasterizer.renderTriangle, the per-triangle extra rendering hook is never invoked. Also, getXYLimits can fail when the mesh has no triangles. Both modes should get the extra rendering, and an empty mesh should give "no limits" rather than an error.

In one rendering branch, the loop over triangles picks COLORBACK for back faces and calls rasterizer.renderTriangle(tri), then moves on. Other paths probably give subclasses a chance to draw extra things per triangle through additionalRendering, but this branch skips it. So overlays vanish in that mode. I'll call additionalRendering(tri, g2) right after renderTriangle, inside the loop, so it runs for every triangle with the same Graphics2D. That leaves the shading-mode save and restore around the loop untouched.

getXYLimits already returns null when mesh is null. It then builds a CoordinateRect2D from mesh.getBoundingBox() without a check. An empty mesh probably yields a null box, which would throw a NullPointerException. I'll return null in that case too and update the Javadoc. Callers of getXYLimits should already handle null, but that needs a look. Tests should cover an empty mesh returning null, a normal mesh keeping its x/y range, and the hook firing once per triangle in this mode.